Callers of CommonUtils.checkImage and CommonUtils.getNetworkType compare the results against bare integers such as 0, 1, 2, 4 and 5. Nobody can tell what those numbers mean without reading the utility's internals. The callers should read as named outcomes, and their behaviour should not change.

In AbsCreateActivity, the album-loading code calls CommonUtils.checkImage on each path. A result of 0 adds the thumbnail. A result of 4 builds the GIF-too-large message from getGifMaxSize. A result of 5 gives the not_supportupload1280 message, and any other value gives useless_pic. ImageGalleryActivity has the same ladder, and several fragments and activities switch on getNetworkType with 0, 1 and 2. The codes live only in the utility, so a reader has to look there to decode them. Editing a code in one place would silently break the others.

I'll make CommonUtils expose named constants whose values match the existing codes, probably as public static final ints so the switch statements still compile. Then I'll replace each literal at the call sites. An enum would be cleaner but would change the return types and every caller at once. The values must stay identical: 0, 4 and 5 for the picture results, and 0, 1 and 2 for WIFI, MOBILE and NONE. The fallback branch still catches the unnamed codes. A test should check that each constant equals its old literal, so that messages and playback choices stay the same.